Find-in-page in the browser screen does not act on the page the user is viewing. Typing, clearing, and stepping up or down through matches go to a separate web view reference instead of the active tab's web view. Searches should highlight and move through matches in the visible page.

The text watcher on the find field handles two cases. When the text is empty, it dims the count, disables the up and down icons, and calls clearMatches. Otherwise it shows the clear icon and calls findAllAsync, whose counts come back through FindResultListener. Both calls go through activity.findWebView. The loading and tab code probably works with activity.webView, which the new Robolectric test also reads as the tab's view. So findWebView can be null or out of step with the visible page, and the search either does nothing or lands on the wrong view. The fix is to point every find path at activity.webView rather than keep a second field in sync.

The null checks stay, because the web view can be absent. The clear, up, down and editor-action listeners, DelayedInitRunnable and LoadPageRunnable need the same switch, and any leftover findWebView or mWebView uses elsewhere still need a look. A test should put a recording WebNestView in as webView, type text, and assert it receives findAllAsync with that text. It should also check that the up and down actions reach findNext with false and true.